The main player activity carries a lot of noise that makes it harder to read and keeps lint and the IDE complaining. Several `findViewById` results are cast to `View` when they already are one. The ringtone intent casts the audio item to `Parcelable` for no reason. One local variable is declared as null and assigned on the next line. In the track-info menu branch there is a call to `isLiveStream()` whose result is thrown away. I want these cleaned up so the code says only what it means, with no change in behaviour.

Today the activity's track-info dialog setup looks up a heading, a divider and a text view for each of the artist, album, year, shoutcast and description sections. Each divider lookup is written as `(View) trackInfoView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. The same pattern appears for the shuffle and repeat indicator boxes and for the background frosting view further down. These casts only add clutter and draw redundant-cast warnings. I'll drop them and leave the `TextView` casts alone, since those narrow the type and are needed.

The ringtone branch builds an intent for `SetRingtoneService` and passes the item with `(Parcelable) item`. This cast is the one that needs checking before I remove it. `putExtra` is overloaded, and the cast fixes which overload the compiler picks. If `AudioItem` implements only `Parcelable`, removing the cast resolves to the same `putExtra(String, Parcelable)` and nothing changes. If it also implements `Serializable`, the call without a cast becomes ambiguous and will not compile. So I need to look at the class declaration first. A failed build would show me at once, but I'd rather confirm it by reading the class. The `AUDIO_FOLDER` and `RINGTONE_TYPE` extras stay as they are.

In the share/listening branch, `listeningText` is declared as null and then assigned from `getListeningText(item2)` on the next line. The null value is never read, so declaring and assigning in one statement is equivalent. The `.length()` check that follows works the same either way. Whatever null handling `getListeningText` needs is unchanged by this.

The track-info branch calls `item2.getType().isLiveStream()` and throws the result away. The nearby comment says only the item is recorded here and that `onPrepareDialog` starts the metadata lookup. That matches the call being dead. Deleting it has two possible side effects I need to rule out. First, if `getType()` can return null, the current line throws and the deletion would change behaviour. Second, `isLiveStream()` might do more than return a flag. I expect it is a plain getter and that the type is always set, but I'll read `AudioItem`'s type accessor and `isLiveStream` to be sure. If either assumption fails, the line stays.

This tidy-up fits with similar work elsewhere in the project. `AnimationStarter` drops a local copy of its animation field. `AudioServiceReceiver` drops an `getIntExtra` call whose result is ignored. `CacheCheckTask` and `AdFallbackManager.peekNetworks` lose branches that only assign unused locals. `AudioCacheService` drops a `(CacheListener) null` cast. `StreamInfoListener` stops boxing ints with `Integer.valueOf`, leaving that to the varargs. None of these needs anything changed in this file, and I'm not adding or renaming anything the rest of the code depends on.

There is no new behaviour to test, so the check is that nothing moves. The build must succeed, which confirms the `putExtra` overload still resolves. Opening the track-info dialog should still show and hide each section's heading, divider and text together as each field is empty or filled. Choosing a ringtone should still deliver the same item extra to the service. Tapping the shuffle and repeat indicators should still reach `onClick`. An instrumented test that opens the dialog for an item with missing fields and checks that the headings are hidden would cover the riskiest view code. A unit test that `getType()` is never null for a playlist item would back up deleting the dead call.